When a field value contains a literal backslash followed by r, n or a quote, IsaContractAdjRecord's dynamic-array string building turns it into a carriage return, newline or bare quote. The escaped text should come back exactly as the original, so backslashes in contract data survive intact.

Right now the method undoes escapes in sequence: backslash-r to CR, backslash-n to LF, backslash-quote to quote, and only then doubled backslashes to a single one. The comment says doing the doubled backslashes last keeps their output from being re-read as an escape. But that misses the real problem. The earlier passes already see the raw doubled pair. In an escaped literal backslash followed by n, the second backslash of the pair plus the n matches the newline pattern. The result is a backslash and a newline instead of a backslash and the letter n.

I'll swap each doubled backslash for a \u0000 placeholder first, run the r, n and quote replacements, then put the placeholder back as a single backslash. A NUL already present in the data would also come out as a backslash. I expect field text never contains one, but that needs checking. Other record classes with the same routine probably need the same fix and still need a look.

Tests should cover an escaped backslash before n, r and a quote, each staying literal. They should also cover three backslashes before n, which should give a backslash plus a real newline, and plain r and n escapes, which should still work.